If a user opens the nine-tab page and leaves it while its data is still loading, the app crashes once the answer arrives, because the page's views are already gone. Leaving a screen early should not crash. The next visit to the tab should still load and show its goods as usual.

The nine-tab presenter subscribes to the index request. Its success callback calls show with the response data and then done, and its error callback calls done and then view.getViewPager().getAdapter(). None of these checks whether the page still exists. If the user leaves before the response comes back, the view's pager is probably null, so the error path dereferences null, and the success path likely fails inside show. I plan to guard both callbacks on view.getViewPager() being non-null and do nothing when it is null. I prefer this to unsubscribing on teardown because it keeps the fix inside the callbacks and does not depend on lifecycle hooks that I would still need to check. On a live page, nothing changes: a failed refresh still keeps an already-shown adapter and only shows the error layout when there is none.

The test goes in NineTabTest. It uses TestBackend.leaveWhileLoading for the nine tab, then opens the tab again and waits for "冰丝防晒衣女透气薄款外套" to appear. While it runs, it swaps the main thread's uncaught-exception handler so that it can collect any crash, restores the handler afterwards, and asserts that no crashes were collected.